The banner ad view and its background task are to call the banner API's `active`, `sendAppSpec` and `getBannerAd` methods and catch `ApiException2`. The API class declares `RequestException` on its request methods, so the callers' catch blocks would no longer match it. The API needs to signal failures with the same exception type the callers handle. It also needs to build its result from the response's JSON, so that activation, spec fetching and reporting work together again.

Right now `sendAppSpec`, `active`, `reportOperation` and the private `sendRequest` in `BannerAdApi` all declare `RequestException`. `BannerAdView.maybeActiveAd` and `BannerAdTask` are to move to catching `ApiException2`, and `maybeActiveAd` itself is to declare `ApiException2`. Because the API still throws the old checked type, it could escape those catch blocks and would not fit the caller's own `throws` clause. The fix is to make the API declare `ApiException2` on every public and package method and on `sendRequest`, since all of them funnel through it.

The other wrinkle is in `sendRequest`. It passes `client.post(...).getBody()` into `HttpResult.fromJson`. The response accessor that goes with the new exception type is probably `getJson()`, so I switch to that. I should still check that `getJson` returns what `fromJson` expects and not a raw string. I'm changing the exception type rather than wrapping `RequestException` inside the API, because the callers already agree on `ApiException2` and a wrapper layer would add nothing. The Javadoc on `reportOperation` still says network failures propagate as `RequestException`, so that text needs a look too.

Beyond this file, `BannerAdView` is to call `setAppKey` and `addListener` on the API, and `BannerSdkConfig` needs `initClientInfo`, `isInited` and `hasSpecs`. I need to confirm those exist. A test should check two things: a failing transport surfaces as `ApiException2` from `active` and `sendAppSpec`, and a successful response parses into an `HttpResult` whose `isStatus` and data match the server JSON.